Once the help dialog is closed any way other than its close button, such as back press, tapping outside, or its host going away, it can never be opened again until the app restarts. The dialog should open again whenever no instance is actually on screen, however the previous one was closed.

HelpDialog keeps a private isShowing flag so a second dialog cannot stack on an open one. Right now only the close button's click handler sets isShowing to false before calling dialog.dismiss(). Any other way the dialog goes away leaves the flag stuck at true, and every later request to show help is silently refused. I could add dismiss and cancel listeners on the dialog itself. But tying the reset to contentView detaching from its window covers every exit path at once, including the owning window being torn down, and it does not depend on what dismiss callbacks the dialog type offers.

The close button's own reset stays. It is harmless to clear the flag twice. I'll update the KDoc on isShowing so it no longer claims only the close button clears it. A test should close the dialog via back or cancel and then confirm a second show call actually displays it. It should also confirm that two rapid show calls still give only one dialog.